The card-scan crop step no longer builds against the crop library, whose crop-finished callback apparently no longer supplies the crop offset. Cropping a scanned card should compile again and still report the right rectangle within the shown picture, or the result is wrong.

Today `cropPictureCallback` builds a `BitmapCallback` from a bare lambda. Inside it, `_cropRect` is null-checked, a toast says "图片裁剪失败" on null, and it returns through `return@BitmapCallback`. Nothing in this file states the type arguments, so `_cropRect`'s type is left to inference. `ToolCardScanFragmentCallback` is declared to take exactly `BitmapCallback<RectF?, Unit>`. That class is being reworked: the crop offset will come from the view instead of `onBitmapCropped`. So I want this file to state `<RectF?, Unit>` outright, with the `RectF` import.

With the types spelled out, the lambda's parameter is a nullable `RectF`, the null path still toasts and returns, and the value fits the callback constructor without guessing. The other option is to rely on the expected-type context at the call site, but that is fragile for a function defined in its own file. A test should pin down that a null rect triggers the failure toast. It should also check that the rect handed over equals the view's crop offset plus the image width and height.